In the search screen, the keyword passed in from another screen is held in a local variable named `string`, which says nothing about what it holds. It should get a name that describes it, so the incoming-search path reads clearly. Behaviour must stay exactly the same.

When the search activity starts, it reads the intent extra under the key "String" into a local called `string`. If that value is not empty, it hides the soft keyboard, puts the text into `mEtSearch`, moves the cursor to the end, shows `mProgressDialog` and schedules `searchRequest` after 200 ms. The name `string` only repeats the type, so a reader has to trace the code to learn that it is the search keyword. Renaming it to `keyword` fixes that. The rename covers its three uses: the `TextUtils.isEmpty` check, `setText` and the declaration.

I keep the extra key "String" as it is. Callers probably put the keyword under that exact key, and changing it would mean finding and updating every sender, which goes beyond a local rename. Nothing else changes. The same kind of cleanup of vague local names is happening in other screens, so this stays consistent with them. A test only needs to confirm that launching the activity with a keyword still fills the field and starts the search.